The player list adapter and the CRUD helpers carry leftover clutter: unused locals in the adapter's click handler and getView, and casts that add nothing in the delete and getItem calls. These trigger IDE and lint warnings and make the code harder to read. The code should be tidied so these warnings go away, with behaviour exactly as it is today.

In AdapterPlayer, onClick reads the position from the view's tag, then fetches getItem(position) into an Object and casts it to a Player named dataModel. As far as I can tell nothing in the switch reads it. getView also fetches dataModel at the top, and it looks unused, though I still need to check the rest of getView before I drop it. My plan is to delete these lookups and keep the position read from the tag, since the switch probably still needs it. getItem on an ArrayAdapter has no side effects, so nothing else changes.

The other files have the same kind of clutter. In CrudPlayer.delete and CrudVideo.delete, the (Object) cast inside String.valueOf should go. With it, the call goes through valueOf(Object), which turns a null itemId into the string "null". I need to check whether the String argument still resolves to that overload once the cast is gone; if it does, both behave the same. In CrudArticle.getItem, getAllItems probably already returns a typed list, so the (Article) cast can go too. No new tests are needed. The existing row click and delete paths should work as they do now.